On the real-name verification screen, failures of this request (no response, an unsuccessful response with or without a message, or a network error) go through a dedicated verify-error display. These failures should instead appear as the ordinary notice the rest of the screen uses, so users get consistent feedback.

In VerifyByNameAndIdPresenter, the onNext handler for this request calls mRootView.showVerifyResponseError in three cases. It passes an empty string when the XBaseResponse is null, entity.getRespMsg() when the response is unsuccessful and has a message, and an empty string when it is unsuccessful without one. onError passes t.getMessage(). The fix is to route all four failure paths to mRootView.showNotice with the same arguments. The branching logic stays as it is, and the empty-string and null-message cases are still passed through as before.

I probably need to check the RealNameContract view interface and its implementing activity or fragment. If showVerifyResponseError has no callers left, it can be dropped, and showNotice has to handle an empty or null message sensibly, perhaps with a default text. A test should mock the view and confirm that each of the null, unsuccessful and error paths calls showNotice with the expected text and never calls showVerifyResponseError.